The overhead map renderer reads map planes and wall sides through bare integers. Plane indices 0, 1 and 2 stand for ground, overlay and walls, and the switch cases 1 through 4 stand for the top, right, bottom and left sides of a tile. Anyone reading or changing this drawing code has to already know which number means what. Please make these reads and cases self-describing by using the project's named plane and direction values, without changing how the map looks or behaves in any way.

The overhead map loop in `MapRenderer` looks up three planes of `GameState.map` by index. It reads `getTile(1, …)` to get the overlay code, which it passes to `FloorProvider.getOverlayType` to detect vertical and horizontal bridges. In the default branch it falls back to `getTile(0, …)` for the base floor and checks the floor tile group. Later it reads `getTile(2, …)` for the wall code. After that, a loop over `i` from 1 to 4 switches on the side number to pick the line endpoints. Case 1 is the top edge at `y3 * BLOCK_SIZE`, case 2 is the right edge at `(x3 + 1) * BLOCK_SIZE`, case 3 is the bottom edge at `(y3 + 1) * BLOCK_SIZE`, and case 4 is the left edge at `x3 * BLOCK_SIZE`. The comments carry the meaning of these numbers, but the code does not.

I want this to be a pure readability change: the literals get replaced by names on `Map`. I plan to use `Map.GROUND_PLANE`, `Map.OVERLAY_PLANE` and `Map.WALL_PLANE` for the three planes. For the sides I plan to use `Map.DIRECTION_NORTH`, `DIRECTION_EAST`, `DIRECTION_SOUTH` and `DIRECTION_WEST`. Top maps to north, right to east, bottom to south and left to west, which matches the geometry of each case. The behaviour stays the same only if these constants are compile-time `static final int` values equal to 0, 1, 2 and 1, 2, 3, 4. They also have to be constants for Java to accept them as `case` labels. I still need to open `Map` and confirm both the values and the modifiers before relying on them. If the direction values follow a different ordering, such as a 0-based scheme, the switch would quietly pick the wrong sides. In that case I would have to drop the direction constants and keep the literals.

I considered introducing local constants inside the renderer. I prefer using the names on `Map` because the plane and direction vocabulary belongs with the map model. Other code probably already uses it, so one definition keeps the meaning consistent. I am leaving the loop bounds `i=1; i <= 4` as they are. The switch still covers exactly those four values, and rewriting the loop header goes beyond what the task needs. The comment above the loop that explains sides 1..4 is still accurate and can stay.

There are a few edge cases to keep in mind. The comment says wall codes outside 0..4 fall through with an offset of 0 and the last colour. That logic does not touch the side switch, so it is unaffected. The `foundColor` fallback and the bridge handling also keep their branching, because only the plane argument gets a name. I need to check that `Map` resolves to the project's map class in this file. If `java.util.Map` is imported there, the name clashes and I would have to adjust the imports.

No existing test is likely to cover OpenGL drawing. The useful thing to pin down is the mapping itself. A small assertion that the three plane constants equal 0, 1 and 2, and that north, east, south and west equal 1, 2, 3 and 4, would catch any future renumbering that would shift the rendered wall edges. Beyond that, I would compare the overhead map visually before and after the change and expect no difference.